Our source refers to generated resource classes through nested-class binary names such as R$id and R$layout, imported as top-level types. The usual source form for these is R.id and R.layout. The mismatch makes the code hard to read and likely stops it from compiling. Resource references in ComponentNamePlate and elsewhere should use the standard R form.

Right now ComponentNamePlate imports com.cv.docscanner.R$id and R$layout. It inflates R$layout.pes_component_name_plate and looks up R$id.textSwitcher. Those are the binary names of nested classes inside R, not names a Java source file normally imports, so they probably fail against the generated R class. The fix is to import com.cv.docscanner.R and write R.layout and R.id. I won't add local aliases or constants, because that would just keep the odd naming around. The android.R.anim.fade_in reference is already fully qualified, so the app's R import doesn't clash with it.

The same pattern shows up in many other classes, including com.tapadoo.alerter's R$id. Each one needs the same treatment against its own package's R. Behaviour must not change: the try block that swallows setup failures and can leave titleSwitcher null stays as it is. The check that matters is that the project compiles and the name plate still inflates and finds its switcher.